The ETF sell confirmation sheet says where the money will go, but the user has no way to choose the destination. They should be able to pick one of their bank accounts at the fund's broker, or the broker account itself, from inside the sheet. Without that, a sell cannot be sent to the account the user wants.

Right now the confirmation fragment binds its view model and sets up the amount, the available units times the overview's unit sell amount. Nothing feeds a bank-account choice into the sell state. The bank-account list lives in its own child fragment, which the navigator places in a container of the sheet through childFragmentManager. That child reports the pick as a fragment result on its parentFragmentManager, which is this sheet's childFragmentManager. So I register the listener on childFragmentManager, not on parentFragmentManager, and tie it to viewLifecycleOwner so it ends with the view.

When the result comes in, I pass the BANK_ACCOUNT_ID string to selectBankAccount on the sell state. An empty id stands for the broker account, so the sell state has to treat that as a real choice and not as "nothing picked". That is probably worth a look on its side. The module wiring for the child fragment and the confirmation view model changes along with this. A test should check that picking a row, or the broker entry, ends up as the selected account in the sell state that the order uses.